In the topology screen, once any refresh finds a range extender four hops out, later rows keep skipping the fit-to-screen sizing on screens smaller than large. This happens even after that extender is gone, so the layout stays wrongly sized until the fragment is recreated. Each rebuild should size the row only from the topology it is building right now. Separately, hiding the unused layouts should not crash when some of those views are absent.

Right now `isOverScreenFlag` is set to true in the branch where `connectedFloor[i] == 4`, and nothing in this fragment ever sets it back to false. The comment there says as much. `getView` reads the flag after `setREui`, and the comment notes that this call must come before the sizing because `showLayout2` sets the flag. So a single build with a four-hop RE leaves the flag sticky, and every later build skips fitting the row on screens smaller than large. The simplest scoped fix is to reset the flag to false in `getView` just before calling `setREui`. Then only the current build can set it, and the sizing that follows sees a value that matches this topology. I could reset it inside `setREui` or `showLayout2` instead, but `getView` is where the flag is read, so it is the clearest place to tie its lifetime to a single build. I also need to update the comment at the place where the flag is set, since its claim that nothing clears the flag will no longer hold.

While in the layout-hiding code, I'll guard `unusedLayout1` through `unusedLayout5` with null checks. These views are probably missing from some layout variants, and calling `setVisibility` on null would crash. A test should build once with a four-hop RE and then again without one, and confirm that fitting runs on the second build on a small screen. It should also inflate a layout that lacks the unused views.